The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated binding that calls bindComponentViewModel, including the filter/sort header binding, still imports and calls the old name. Those bindings need to point at the renamed class so the project compiles again and the header components keep receiving their view models.

This FilterHeaderBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In executeBindings it calls bindComponentViewModel four times, each behind its own dirty-flag mask: filterActionText under 0x58L, headerText under 0x4cL, productCount under 0x49L and sortActionText under 0x4aL. The adapter class now carries the name BindingAdaptersComponents, so the old import no longer resolves. The fix is a pure rename of the import and of the four call sites. The masks, the argument order, the comment about a null model binding null into each component, and the flag mapping all stay exactly as they are.

I could keep the old name alive as a thin alias class. But several other bindings are moving to the new name as well: another filter header, the ValriVia, title badge, pending review and order confirmation bindings. A second name would only keep two spellings in circulation. I still need to search the project for any remaining reference to ComponentBindingAdapters, whether in Java or in layout binding-adapter usage, and fix those too. There is no behavioural change to test beyond a clean compile. An existing binding test that checks the header components receive their view models when the matching flags are dirty, and null when the model is null, would confirm nothing moved.